Listing the responses to a worksheet question does not work. The query points at a column that does not exist, so it fails or returns nothing. It should return the responses that actually answer the question. The model classes override equals but not hashCode, so they misbehave in hash-based collections.

Right now WorksheetQuestion.responses() filters WorksheetResponse on "WorksheetResponses.WorksheetResponse = ?". That compares a response row against the question's id through a column that is not the link between questions and responses. The link lives in the WorksheetQuestionResponses table, whose rows carry both a WorksheetQuestion and a WorksheetResponse reference. The smallest fix that stays inside Select.from(WorksheetResponse.class) is a subquery: keep responses whose Id appears as WorksheetResponse in a WorksheetQuestionResponses row where WorksheetQuestion is this question's id. I use IN rather than a join so a response listed twice for the same question is not returned twice. I still need to confirm that the table and column names match what the ORM actually generates.

Separately, equals is overridden here without hashCode. I add a hashCode built from the same fields that equals compares, and I do the same in the sibling models so they stay consistent. A test should check that responses() returns exactly the linked responses, with no duplicates, and that two instances that are equal also have equal hashes.